In HintTextCell, the initContent override names its FrameLayout parameter "frameLayout". Its own null check reports the parameter as "container". The name should match what the check reports and what the value means, so readers and error messages agree. Behavior must not change.

Right now initContent(FrameLayout frameLayout) passes the literal "container" to Intrinsics.checkNotNullParameter. So a null argument is reported under a name that differs from the one in the signature. The body creates a TextView and builds centered layout params with gravity 17, a height of 25dp converted with dpToPx, and width -2. It then adds the TextView to frameLayout. The name is just the type restated and says nothing about the parameter's role. "container" is already the name the null check uses, and it describes the parameter as the host view. Renaming the parameter is the only sensible fix, because changing the string instead would make the error text vaguer.

This is a pure rename within one method. The checkNotNullParameter call and the final addView call both need to use the new name. No callers are affected, because Java parameter names are not part of the signature. The override of PullHeaderView probably keeps working as is. A test should check that a null argument still fails with the same "container" message. It should also check that the TextView is still added to the passed container with height 25dp and gravity 17.